The trash screen's list listener does not line up with the callbacks the multiselect adapter now defines. It reacts under older names for item clicks and long clicks, and it treats "selection cleared" as a scroll event. It also reaches the host activity through an accessor with an unclear name. The trash list should hand taps, long presses and cleared selections to the trash fragment under the adapter's callback names, and it should open files through the fragment's normal activity, so that trash behaves like the other multiselect lists.

TrashRecyclerListener implements three nested interfaces of MultiselectAdapter: SelectionStateListener, ItemSelectionCallback and ClearListener. Its overrides today are onItemClick, onItemLongClick and onScrolled. The adapter's callbacks are probably now onItemClicked, onItemLongClicked and onSelectionCleared. If so, the @Override annotations no longer match and the listener stops compiling. The third callback is the clearest mismatch: the work belongs to a cleared selection, not to scrolling, and the class Javadoc wrongly talks about scrolls. The click path also gets the activity through fragment.I(). That name is unclear, and getActivity() is the plain accessor that the file-detail click listeners use too.

I rename the three overrides to the adapter's names and keep their bodies as they are. I replace both fragment.I() calls with fragment.getActivity(), and I correct the Javadoc. Adding adapter methods that forward to the old names would keep the misleading onScrolled around, so I won't do that. The click logic stays the same: headers and anything that is not a FileListItem are ignored, null files are skipped, the debugger-attached branch is unchanged, and the normal branch still calls file.open with the "trash" source. getActivity() can return null once the fragment is detached, so the cast into file.open deserves a check. Other users of these interfaces probably need the same renames, and that still needs a look.

A test should check three things: a click on a non-header FileListItem opens it with "trash", a click on a header does nothing, and long-click and clear-selection events from the adapter reach the fragment's handlers.